When the back office calls connectAndLogin to link a shop to the cluster, MainSystemInitServiceImpl always throws UnsupportedOperationException. This happens even when a shop server runs in the same program and already holds the cluster link. The back office needs that call to go through the running shop server.

Right now MainSystemInitServiceImpl.connectAndLogin simply throws. The actual link to the cluster lives in SystemInitServiceImpl, the shop server's bean, and the main service has no reference to it. That bean may not exist in every program, so injecting it as a required dependency is wrong. Instead I keep a static volatile reference on SystemInitServiceImpl. It gets set at the end of afterPropertiesSet, after loadSystem3, and a package-level started() accessor exposes it. The main service delegates to it when it is set and keeps throwing UnsupportedOperationException when it is null, which covers a program without a shop server.

Before the first initialization, loadSystem3 returns early with currentShop null, but the reference is still published. That is what lets the back office's first connectAndLogin reach the client. ConnectMonitor separately gains a systemInitService and a run() that reconnects and sends new records; how it gets wired to the timer still needs a look. Tests should cover two cases: delegation happens when a shop server bean has started, and the exception is thrown when none has.